The sync module for the resident service still builds against the old host type and old package locations for PrefsHelper and StringUtils2. Those have moved elsewhere in the project, so it no longer compiles. It needs to match the relocated types the same way its sibling resident modules do.

Right now ResidentServiceSyncModel imports resident.ResidentServiceHost, settings.PrefsHelper and utils.StringUtils2. Its constructor takes a ResidentServiceHost and passes it to ResidentServiceModule. The host abstraction now lives at ipc.IpcHost, PrefsHelper is under config, and StringUtils2 is under q30. PushWarmbootService gets the same host swap in its constructor and the same StringUtils2 import, so this is one coordinated relocation and not a local fix. I change the constructor parameter to IpcHost and repoint the three imports. I leave ResidentMessage and ResidentServiceModule in resident. The constructor only forwards the context to super, so there is no behaviour to adapt.

Adding a bridging overload that keeps the old type would just preserve a type that is going away. It is cleaner to follow the siblings exactly. Still to check: that ResidentServiceModule's super constructor now accepts IpcHost, and that whoever constructs this model passes an IpcHost. A compile of the module, plus constructing the model with an IpcHost, is the meaningful check.